The class-name checks in the Transformer's type selection, and the guard that looks for an existing h method, wrap every equals() call in extra parentheses. The pick-variant hook's empty-list check does the same. The conditions are correct but hard to read, which makes the list of patched Redpower and Forestry blocks tedious to scan or extend. The goal is a cleanup that makes these conditions read plainly and leaves behaviour exactly as it is.

Right now the transform method picks a type string ("ore", "raw", "zero", "mask", "lamp") by comparing the class name against a fixed set of Redpower and Forestry names. Each name.equals call sits inside its own parentheses, and the single-name branches even have a doubled pair. The duplicate-method check wraps both mn.name.equals("h") and mn.desc.equals("(Lyc;III)I") the same way. The hook that reads a lamp's harvested items does it too, around items.isEmpty() and the negated instanceof ur test. None of these parentheses change precedence, because each one wraps a single method call or an already grouped negation. Taking them out is a purely cosmetic change.

I'm only removing redundant grouping. I'm not rewriting the chain as a switch or a set lookup, which would touch more logic than a readability pass should. The one place to be careful is the hook. There, !(items.get(0) instanceof ur) has to keep its inner parentheses, because ! binds tighter than instanceof. The || still short-circuits, so get(0) is never called on an empty list. Each branch keeps its type string, and the unchanged-class and IllegalStateException paths are untouched. Any existing test that checks the type chosen for each listed class, and that a class already defining h is rejected, should still pass without modification.